Drop-down menu items are built through a nested type in DtDropMenuAdapter whose name carries an unclear "2" suffix. Every caller spells it that way. We want one plainly named menu item type used by all callers, so the menu API reads cleanly and consistently. Menu ids and behaviour must not change.

Today DropMenuPopup collects visible builders into an ArrayList of DtDropMenuAdapter.MenuItem2. Handlers that are HiddenItemHandler or DisabledItemHandler are skipped, but the counter i still advances, so menuId keeps the index in the original list. Items with a DangerItemHandler get the red text colour. The only problem is the type's name. I'll switch the list type and the constructor call to DtDropMenuAdapter.MenuItem. The arguments, setIconLayoutVisible(false), the id scheme and the colouring all stay as they are. That keeps this a pure rename rather than a new wrapper or alias.

The adapter's nested class has to be renamed at the same time. So does every Kotlin and Java caller: conference menus, the attendance org picker, the mail fragments, the flash home presenter. Several of them cast getItemAtPosition results to the type and dispatch on menuId, so a missed cast would fail at compile time. I'll search the whole project for leftover MenuItem2 uses. A test should check that [A, hidden B, C] still yields ids 0 and 2, and that danger items are still red.